The background helpers in ViewUtil, the ones that recolour and tint a view's background, are written as View extension functions. That means they only resolve where they are imported by member name, and they read as if they were View's own API, which clutters completion on every View. Turn them into plain functions that take the view as an argument. Colouring, tinting and drawable-type handling must stay exactly as they are.

Right now changeBackgroundColor and changeBackgroundTint are declared as View extensions inside the ViewUtil object. So they use background and context implicitly, and a caller has to import them by member or wrap the call in with(ViewUtil). I'm making each one take a view: View first and reading view.background and view.context explicitly. That way a call site is just ViewUtil.changeBackgroundColor(view, R.color.x). It's a purely mechanical change. The ShapeDrawable, GradientDrawable and ColorDrawable branches stay as they are, including the mutate() step on the GradientDrawable, so shared drawable state doesn't leak, and the reassignment to view.background. Any other background type, including null, is still left alone. The tint function keeps its API-29 split between BlendModeColorFilter and PorterDuffColorFilter with SRC. It still dereferences view.background without a null check, so the comment's requirement that the background be non-null still holds.

Every caller has to be updated. The extension-style calls like someView.changeBackgroundColor(...) won't compile anymore, so I need to find them across the module and rewrite them. Other visibility changes are going in at the same time, but they don't touch these helpers. For tests, I'd pin down that each drawable type ends up with the resolved colour, and that a GradientDrawable background gets mutated and reassigned, not edited in place.